When binding a baby account, the verification code is currently made up by the app, stored on the device and compared there before binding. The server should issue the code itself and judge whatever the user types when the bind is requested. The home-screen bind tests must keep passing under that arrangement, including the one that checks a wrong code gets "验证码错误".

Today `FocusBabyActivity` draws a four-digit `yzm` with `SecureRandom`, sends it along in `getCode`, saves it under "babyyzm" in `SharedPreferenceService`, and compares it to the typed code in the confirm handler. The tests lean on that in two places. The happy path waits until the stored "babyyzm" equals `server.lastCode("13900000004")`. The wrong-code test types "1234" without choosing a phone, and still gets "验证码错误" because the local comparison runs first. Once the activity stops generating and storing the code, and instead passes the typed code to `doBind` after validation, both places break. Nothing is stored anymore, and the rejection can only come back from the server.

In the happy path I'll wait for the `code_return_success` toast instead of polling preferences. That toast marks the point where the server has answered and `lastCode` holds the code it issued. The wrong-code test has to do a real request: set a birthday, tap the phone field, pick the second number in the dialog, and confirm that getting the code reports `code_return_success`. The code I type must differ from the real one with certainty. A fixed "1234" could match a random server code by chance, so I'll type "1001" when the last code is "1000" and "1000" otherwise. The test must also pin down that the activity stays open after the rejection.